The video face-swap fragment no longer compiles against the shared code it depends on. The coin-update event, the loading dialog's cancel callback, and the image compress and crop helpers have all been reshaped elsewhere, for example the avatar package and the event class. This fragment still uses the old parameter names and helper classes. Bring it in line so the project builds again, with no change in behaviour. The coin balance should still refresh after a charge or a sync, the loading dialog's cancel action should still retry the upload, and photo crop and compress should still work.

Right now the fragment posts MyEvent("update_coins", total_coins = data.total_score) in two places, once after the cost step and once in the later score refresh. It calls NoticeLoadingDialog.show with onClickListener = { … }. It compresses with ImageFileCompressListener(call) and crops with UCropImageEngine(). The same event is now built with coins = … in the other callers, such as the photo-result activity, DreamSuccessConsumer and CoinsMarketActivity. So MyEvent's parameter is probably called coins now, and the named argument here breaks. The crop engine and compress listener are now shared classes under the avatar package, CropImageEngine and CompressListener, which the photo-result activity already imports.

The fix is to follow those renames. I switch both event posts to coins =. I pass the dialog callback as noticeListener, keeping the same body that disposes the old request and relaunches postVideoCoroutine on IO. I import CropImageEngine and CompressListener from the avatar package in place of the old classes. I considered keeping fragment-local copies of the old helpers, but that would leave duplicate crop and compress code. The shared ones take the same arguments: the callback for compress, nothing for crop.

The only logic to keep intact is the lambda bodies and the Luban filter and rename chain, and none of that changes. I still need to check that the old local helper classes aren't used elsewhere before anyone deletes them, and that subscribers of "update_coins" read the renamed field. A test should confirm that a successful charge posts "update_coins" with the new total and stores it in prefs. It should also check that tapping the loading notice restarts the upload with the same willCost.